The database helper's accessor and several repository queries carry an unexplained "2" suffix (getInstance2, getProjectSingle2, getTasksByProjectId2, getFirstTaskNotComplete2, getTask2). Callers and tests must use these odd names. They should be reachable under their plain names, with unchanged behaviour.

Right now every caller of the helper, including TasksActivityTest's setUp and its stored() query, goes through ProjectDatabaseHelper.Companion.getInstance2(context). The same goes for AddTaskActivityTest, MilestonesActivityTest, StorageTest, AddProjectTest and the BriteDatabase provider in JobModule. The repository queries have the same "2" suffix. The suffix carries no meaning, and nothing in the helper's doc comment explains it. I'll rename the companion method to getInstance and the repository methods to their plain names rather than add aliases. Aliases would leave two names for the same thing.

This is a pure rename. The body stays as it is, application context and all, and it still builds a new helper on each call. In this file only the two getInstance2 call sites change. Every other caller in the project has to move in the same step or the build breaks, and the files not covered here still need checking for leftover "2" names. No new test is needed. The existing tests in this class should still pass against the renamed accessor.